The basket screen has two problems when it is rebuilt. Swipe-to-delete on basket items can fire more than once, because every refresh adds another swipe handler to the list. A basket fragment that the system recreates also loses the voucher, notes and other settings that were passed to it. Swiping should remove an item exactly once, and a recreated basket should show what it showed before.

Each time the basket list is set up, the fragment builds a swipe callback from `itemTouchInterface.createSwipeCallback` and attaches a fresh `ItemTouchHelper` to `basket_menu_items_recyclerView`. No reference to that helper is kept, so the old helpers stay attached, and each refresh of the view adds one more. A single swipe can then trigger several callbacks, possibly deleting twice or running on stale adapters. I'll keep the helper in a nullable field. Before making a new helper I call `attachToRecyclerView(null)` on the old one, which detaches it, then store the new helper. Reusing one helper isn't an option, because its callback is tied to the adapter that was just created. On the first call the field is null, so the safe call does nothing.

The arguments bundle is read once, for keys such as `EXTRA_TO_BASKET_NOTES`, and then cleared. When the system recreates the fragment, it finds the keys missing and leaves those fields unset. Only the `run` branch handles a null bundle, so an empty bundle does not trigger it. I'll stop clearing the bundle. I still need to check whether anything relied on the clear to stop a second read. Tests should cover two things: a repeated list setup leaves exactly one swipe handler active, and after a configuration change the fields read from the arguments are set again.